The report event classes in app.report, including AdImpression, InstallEvent, CustomEvent and EventUploader, depend on in-house helper packages for parameter null checks, equality checks and building immutable maps. Those helpers duplicate what the Kotlin standard library already gives us, and they keep this package tied to modules we would like to stop maintaining. The event classes should use the standard Kotlin runtime facilities instead. Observable behaviour has to stay the same: the same null-parameter failures, the same equals results, and the same parameter maps sent to the uploader.

Right now the AdImpression constructor calls Preconditions.checkParameterNotNull on network and adUnitId. Its equals compares ecpm directly and uses Preconditions.areEqual for the two strings. Its toParams wraps an inner MapUtils.mapOf of seven pairs inside an outer MapUtils.singletonMap keyed by a decoded string. The sibling classes use the same helpers. CustomEvent uses MapUtils.mutableMapOf and Preconditions.checkNotNull. EventUploader uses singletonMap for headers and params and Preconditions.checkExpressionNotNull. All of these duplicate kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, which the code already relies on indirectly because it builds kotlin.Pair values.

In AdImpression the mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. Both singletonMap and mapOf become MapsKt.mapOf, because its vararg form covers both the single-pair and the multi-pair case. I keep every StringDecoder.decode argument untouched, since the keys and messages must not shift. I don't add a new local wrapper around these calls. That would just rebuild the module we are removing. The imports for collections.MapUtils and checks.Preconditions go away, and the MapsKt and Intrinsics imports come in.

Edge cases: the single-pair mapOf returns an immutable singleton map, which probably matches what singletonMap returned, but I should confirm that no caller mutates the result of toParams. Also, ecpm is a primitive long passed straight into a Pair, so it relies on autoboxing to a Long. That is the same whether MapUtils or MapsKt builds the map. CustomEvent needs the mutable variant, because it later puts the extras map into the result.

The same swap has to happen in InstallEvent, CustomEvent and EventUploader. EventUploader also moves from Delay.withContext with CoroutineDispatchers.io to BuildersKt.withContext with Dispatchers.getIO(). Any other file importing these helpers still needs a look before the old modules can be dropped. Tests should pin down three things for AdImpression. First, passing a null network or adUnitId throws. Second, equals distinguishes objects by ecpm, network and adUnitId. Third, toParams yields one outer entry that wraps a seven-entry inner map holding ecpm, network and adUnitId.